When a user takes a photo from any screen built on the base activity, Android may kill the app's process while the camera app is open. On return, the activity is recreated and has forgotten which file the photo was supposed to be written to, so the captured picture is lost or the result handling fails. The target photo file should survive that restart.

Today the base activity builds a target path under the cache directory, of the form pictures/photo/Pic followed by the current millis and .jpg. It keeps both the File and the content URI from FileProvider.getUriForFile in the fields photoFile and pictureUri for takePicture and onActivityResult. Those fields only live in memory. If the system kills the process while the external camera app runs, onCreate runs again with a non-null savedInstanceState, and photoFile is null by the time onActivityResult arrives. The fix is to put photoFile into the saved state in onSaveInstanceState after calling super, and read it back early in onCreate, right after the activity is pushed onto ActivityStack and before the fixed hook order starts, so subclasses' initData and later hooks already see it. File is Serializable, so putSerializable is enough.

I restore only the File, not pictureUri. The URI can be rebuilt from the file with the same provider authority if a caller needs it, so it does not need its own entry. If no photo was ever started, a null goes into the bundle and comes back as null, which matches a fresh start. A test should recreate the activity after capture starts and check that the same photoFile path is still set.